The step-history code still uses the old names of the shared editing types. These are the undo/redo state fields, the payload helper, and the blur and graffiti operation properties. Those names are being changed in the rest of the editor. The history needs to follow those names so that the project builds, while undo/redo and step recording behave exactly as they do today.

Today `EditHistory` does the following. It seeds its `state` flow with `StepState(canUndo = false, canRedo = false)`. It builds filter payloads through `payloadOf(editType, filterProperties, alphaFile)`. It reads the blur operation from `operation.operation` and passes it positionally into `EditStep`. It reads graffiti from `operation.graffitiOperation` when creating a `GraffitiStep`. Elsewhere the types are being reshaped. `StepState` probably takes `undo`/`redo`, the payload is built directly with the `EditPayload` constructor, the blur operation exposes `blurOperation`, and graffiti exposes `operation`. I am updating each use site to match rather than keeping old aliases, because two names for one field is how the blur/graffiti swap becomes confusing.

The constructor keeps the same three arguments in the same order, and the blur value stays in the same positional slot of `EditStep`. So nothing about what gets stored should change. The cropper cloning stays as it is, and so does the index arithmetic (`currentIndex + 1`). I still need to look for other readers of `state.canUndo`/`canRedo`, such as UI collectors, and for any remaining `payloadOf` callers. A test should pin down three things. First, the initial state reports that neither undo nor redo is possible. Second, blur and graffiti steps carry the exact operation object they were given. Third, filter payloads keep their edit type, properties and alpha file.